On the direct sale tree screen, the loading dialog does not close when the top level comes back with no members, so the screen stays blocked. Members whose children arrive later also show no expand arrow. Both should work so users can browse their downline.

In the root response handler, `progressHelper.progressDialog.dismiss()` runs inside the loop over the returned members. An empty list never enters the loop, so the dialog never closes, and a non-empty list calls dismiss once per member. I'll move the call to just after the loop so it runs exactly once. The `TreeViewAdapter` is still built right after it.

The missing arrows come from `populateTreeNode`. It fills children in from an asynchronous response. By then the adapter has probably already bound the parent's row while the node had no children, so it drew the row as a leaf with its arrow hidden. Adding the children does not rebind those rows. So after the children loop I'll call `tree.treeAdapter.notifyDataSetChanged()`. A narrower notify would need item positions the tree does not easily give. I still need to check that `treeAdapter` cannot be null when a child response arrives before the root setup finishes. A test should show that an empty root list closes the dialog, and that a node whose children load late shows its arrow.